The fund trade forms do not read cleanly. On the subscription (认购) screen the amount field's caption does not say "认购金额", so it does not tell the user they are entering a subscription amount. On the purchase, redeem and subscription screens, and in a fund company's fund detail dialog, each value should sit directly beside its caption, with the caption first. Someone scanning the form, or a screen reader walking it in order, should meet pairs like "净值", "2.3560" or "申购金额", "10000". Nothing in the tests currently guards this order.

`FundRengouActivity.initContent` loads `trade_fund_rengou_activity` and wires the balance and available-funds views. It never touches the amount caption, so the subscription screen shows whatever text the layout gives `fund_price_label`. That is probably the generic purchase wording, which is wrong for a subscription. I set the caption from code with `setText(R.string.otc_subscription_amount)` right after `setContentView`. This keeps the layout shared rather than copying it only to change one string. The layouts may also need their views reordered so every caption comes before its value in the view tree. That part needs checking file by file against what the tests expect.

To pin this down, I use `QuoteTries.texts`, which collects the visible texts under a root in tree order, and assert on fixed windows of that sequence. On the purchase form the first nine entries run from "基金代码" through "申购金额", "10000" to "可用资金", and entry 10 is "最低投资额". I skip entry 9, which is probably the available-funds figure, because it depends on the account stub.

On redeem, entries 6 to 9 are "赎回份额", then an empty string, then "可用份额", "4244.48". I assert this before typing, so the empty amount field is part of the expectation. On the subscription form, entries 6 and 7 must be "认购金额", "1000". This is the check that catches the missing caption.

In the company-detail test I open the first fund's dialog through `funddetailcompanyRow`. I reach its root through `TV_fund_name_value` and assert the six caption/value pairs. The window starts at index 1 to skip the dialog's leading text.